When editing an existing GPT role, the model picker does not show the role's saved model as selected. The sort category is already preselected, but the model is not. Opening the edit screen should highlight the role's current model, the same way it highlights its sort, so users don't have to reselect it by hand.

Right now `getGPTData` reads the role from Room on the IO dispatcher. It then sets `sortId`, re-runs `markSort` on any sort list already loaded, and posts the role to `chatLive`. Sort selection works whatever order the network and Room loads finish in. Model selection has no equivalent step. The model list and the role arrive on their own, and nothing tells the form to mark the role's model once both are present. If the model list loads first, it never gets refreshed after the role shows up.

The form is probably the part that knows the role's model name and matches it against the list. So I'll re-emit `modelList` with its current value once the role is set, the same way sortLive is re-posted after sortId is set. I could instead copy a `markSort`-style marking into the view model. That would mean duplicating model-name matching that probably belongs with the form. The re-emit has to come after `chatLive` is set, so observers see the role when the list arrives again. If the list hasn't loaded yet, the `let` skips the re-emit. The list's own load then needs to handle selection, which I still need to check along with the form's observer. A test should cover both load orders and confirm the role's model ends up selected.